Opening a finished download's episode card sometimes fails to start offline playback. The playback screen's Initializing state can be replaced by the playlist's first state before the view model's collector sees it. The player should reliably receive Initializing and start playing.

Right now observeScreenState launches its collector on viewModelScope with dispatcherProvider.io() and the default start mode. The coroutine is only dispatched, so playbackScreenReducer.state is not subscribed yet when the call returns. The collector treats an Initializing state as the trigger for a Play action. If the playlist emits its first state in the meantime, the reducer's state has probably already moved past Initializing by the time collection begins, so Play never fires. The offline playback plugin then never opens OfflinePlaybackActivity.

I'll keep the IO dispatcher and pass start = CoroutineStart.UNDISPATCHED. The coroutine then runs in the caller's thread up to its first suspension. Collection begins at once and takes the current Initializing value, and later resumptions still go to IO. Moving the whole launch off IO would change where the player work runs, so I am not doing that. I'll add a comment explaining the start mode. A test should open a finished episode card and assert that the next started activity is OfflinePlaybackActivity.